The team statistics screen refers to its chart and pull-to-refresh pieces through short, unclear names under the unnamed package, such as bu, eg0, kx0, no1, rk1, zo1 and zo2, plus a bare refreshLayout.x(false) call. Nobody reading the screen can tell what a pie data object, a description, a highlight or a value formatter is, which makes the chart code hard to follow or change. The screen should refer to the charting library's and refresh layout's own types and methods by their real names, in step with the other list screens, while keeping the same behaviour.

Today the screen gets its chart types from the unnamed package under opaque names. The pie data object is zo1, built by createPieData and passed to setupPieChart. The description is bu. The percent formatter is no1. The line chart's data wrapper is kx0. The x-axis formatter is an anonymous zo2. The value-selected callback is an anonymous rk1 whose method takes an Entry and an eg0. The refresh layout is switched off in setup with refreshLayout.x(false), right after the ranking list is hidden. Other types in the same code already use readable names: Entry, PieEntry, PieDataSet, PieChart. So the file mixes readable and unreadable names for one library.

The need is readability and consistency. The other list screens are moving to the SmartRefreshLayout RefreshLayout and its named methods: setRefreshHeader, setOnRefreshListener and finishRefresh. One of them also moves from EventReporter to EventBus. This screen should follow the same rule. From the way each type is used, the mapping is clear. zo1 wraps a PieDataSet, so it is PieData. kx0 wraps a LineDataSet, so it is LineData. bu goes to pieChart.setDescription, so it is Description. no1 takes the PieChart in its constructor and is set as the pie data's formatter, so it is PercentFormatter. zo2 is handed to the x axis and turns a float into a String, so it is ValueFormatter. rk1 is given to setOnChartValueSelectedListener, so it is OnChartValueSelectedListener, and its second argument eg0 is Highlight. x(false), applied to a screen that never wires a refresh listener, reads as turning refresh off, so setEnableRefresh(false).

I'm changing names only, not behaviour. Every call keeps the same arguments, and the flow stays the same: build the pie entries and colours, wrap them, style the chart, set the data, then draw the trend line and format axis labels from the dates index. The imports are swapped one for one against the library packages: components, highlight, data, formatter and listener. I could add local wrapper classes or aliases instead, but that would keep a second set of names around, and the sibling screens import the library types directly.

The method calls on these objects still use short names: lineChart.f(1000, 1000), desc.n(""), data.t and data.u, set.V0 and set.f1, the xAxis setters, e.f(), and the overridden a(...) and f(float). With the real library types, these need a look. The overridden callbacks in particular must match what OnChartValueSelectedListener and ValueFormatter actually declare, or the selection handler and label formatting will not be reached. I'll keep this step to the type names and the refresh toggle, and check the remaining member names on their own before relying on the screen.

Edge cases stay as they were. The selected index still comes from casting the entry's x to int, and the axis formatter still indexes into dates by the value. The ranking list stays hidden until a point is picked and rows come back. The pie colours still cycle through colors with i % colors.size(). Something else in the project could still depend on zo1 as a return type, because createPieData and setupPieChart are public final. I should search for other callers and update them too.

To check it, the project should build against the real chart library with no unnamed chart imports left. On the screen, the refresh gesture should stay disabled. The pie chart should show percentage labels with a blank description. Tapping a point on the trend line should log the right index and load the ranking list. X-axis labels should still come from the dates list.